The app's Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, reading which drawable a row's order-state icon was created from, posting form data to the test backend, and opening the account page of a later run. The copies drift apart: one text helper accepts only a View, another accepts a View or an Activity. Each new test adds yet another copy. I want these helpers defined once and shared by all the order tests, so the tests stay short and consistent.

In OrderRulesTest, two private static helpers sit next to the row-building code. `icon(View)` takes the background of `R.id.iv_order_state` and reads it with `shadowOf(...).getCreatedFromResId()`. `text(View, int)` casts a found view to TextView and returns its text. MyOrdersTest needs the same icon lookup and probably has its own copy. BuyPackageTest has a `text` that also accepts an Activity. The base class AppTestCase is already gaining shared helpers such as `logIn`, `custId`, `markLaterRun`, `laterRunHomePage` and an account-page opener, and shared text and icon readers belong there too.

I'll delete both private helpers from OrderRulesTest, along with the TextView import they needed. The assertions will call an inherited `orderStateIcon(row)`, and the unchanged `text(row, R.id...)` calls will resolve to the base class version. I'm naming it `orderStateIcon` rather than keeping `icon` because, once it is shared, the name should say which view it reads. The `shadowOf` static import stays, since other code in the file may still use it and it still needs a look. One edge case: the shared `text` has to take both Views and Activities, because MyOrdersTest calls it with an activity (`text(track, R.id.order_number_text)`). So its parameter must be broad enough for both, and a call with a View must not become ambiguous. The subclasses must also stop defining clashing private versions, or they will hide the shared ones.

No behaviour under test changes, so the tests themselves are the check. OrderRulesTest's table of rows should still match every expected icon, status text and button text, and the rated row should still show `ic_evaluated` with the button bar gone. MyOrdersTest and BuyPackageTest should compile against the shared helpers and keep passing.